When a user explicitly asks to check for updates and the update server cannot be reached, the updater stays silent about the connection problem. It then tells them that no update is available and that they are on the current version. That is misleading. An explicit check should show the connection error instead, and it should not also claim that the installed version is up to date. Silent background checks should keep behaving as they do now.

Right now `showUpdateDialog` always calls `checkForUpdate(false)`, whatever `showOnNoUpdateFound` is. The IOException branch around `url.openStream()` only shows the connection error dialog when `explicitTest` is true, so a user-triggered check never sees it. The failed check then takes the else branch, and because `showOnNoUpdateFound` is true, the "update_checker_false" message appears with the local app version filled in. The doc comment on `showUpdateDialog` even describes this outcome. The root cause is that the flag meaning "the user asked for this" is not passed through, and that a failed check cannot be told apart from a real "no update".

I'll pass `showOnNoUpdateFound` as `explicitTest`, so explicit checks show the connection error dialog and background ones stay quiet. To suppress the misleading follow-up, I'll add a `connectionFailed` field. It is reset at the start of each check and set in the catch block, and the "no update" branch also requires `!connectionFailed`. I'd rather do this than infer failure from the null return, because null also means a successful check that found nothing. An instance field fits, since the existing `state` and `updateAvailable` fields already keep per-check results. The reset matters because a later successful check must not stay flagged. The doc comment needs rewriting to match.

The other callers of `showUpdateDialog` and `checkForUpdate` probably need a look to confirm which ones pass true. A test should stub an unreachable URL and assert two things: with true, only the connection error dialog appears; with false, no dialog appears. A further test should show that a later successful check with no update shows the "no update" message again.